The order-status screens share a base activity, but each screen handles its own setup and fires its own status request. The shared code cannot reload a screen's own status page when refreshing or paging. Some screens also depend on inherited list fields whose element types no longer fit every screen. The completed-orders screen should set itself up and reload its own pages through the same hooks as the other screens, and keep its own list data.

Today `initViews` wires up the back button, the `MyExpandableListView`, the empty view and the adapter. `onCreate` calls it and then requests status "6", page 1, with `initialPage`. Page 1 equals `pageNo`'s starting value, so the first reply clears and fills the list. Nothing lets shared code ask this screen for another page. The sibling screens are moving to a common shape: a renamed view-setup hook and a per-screen request for the current page. PendingPay and PaymentIn stop relying on inherited data and now declare `orderData` and `deliveryAddress` themselves. The base class is probably changing to call these hooks. That base still needs a check before I rely on it.

Here I rename the setup method to `setupViews` and add a `loadData` that requests status "6" at the current `pageNo` with `initialPage`. Callers must set `pageNo` first: reset to 1 for a refresh, incremented for more. I give the screen its own `groupList` of `PendingPaymentEntity`. The other screens switched to `OrderList` with `PendingPayOrderAdapter`, but this one keeps its entity type. I still need to check that its adapter actually uses `groupList`. I leave `onCreate`'s literal page-1 call in place. A test should check that a refresh requests "6" at page 1 and replaces the list, and that loading more requests the next page and appends to it.